The configuration use case no longer lines up with the helpers and interfaces around it. It reads the MMKV cache and checks refresh intervals through calls that the rest of the project probably does not provide in that form, so the module cannot build together with the reworked repository and space-code source. I want the use case to read its cache and judge expiry through what the project actually offers. App and client config should still expire after a day and gray config after three hours, so refresh timing stays the same once everything compiles again.

Today loadCacheFromMmkv turns the MMKV instance into a map with toStringMap() and hands it to mergeAndNotifyChanges. Each expiry check subtracts the stored refresh time from the current time. It treats the entry as expired when that duration is at or above RefreshConfig.configRefreshInterval() for spaceInfo, app and client config, or RefreshConfig.grayRefreshInterval() for gray config, or when the duration is negative. The repository methods are moving to the SpaceCodeSource names and non-null key/value types, so this file has to compile against the same surface. The helpers it uses probably do not exist as called.

For the cache read I will use mmkv.toMap() with a safe cast to Map<String, String>. Generics are erased, so that cast only checks that the result is a Map. A non-string value would get through and fail later where it is read, and I still need to look at what toMap() returns for stored non-string entries. If the cast yields null, mergeAndNotifyChanges must accept a nullable map, and I need to check that too. For the intervals, RefreshConfig.getOneDayTime() and getThreeHours() carry the durations the names describe. I am calling them directly rather than adding wrapper methods to RefreshConfig, which keeps one source for the values.

The conditions themselves must not move. Expiry stays inclusive at the interval, a negative duration still counts as expired, a stored time of zero or less still forces a refresh, and the force flags and the "spaceInfo" pull notice still win. A test should pin each of those at the exact boundary, for both the one-day and the three-hour checks. It should also cover that a cache holding string values merges as it did before.